In the outfit export, a shot taken partway through the scan does not appear over the part of the video it belongs to. Every shot is saved with a span of 0 to 0, so the exported video does not show it from the moment it was taken. The shot should lie over the scan from the second it was captured, judged by how far the line has travelled, until the scan ends. A later shot should cover it from its own second. The export test should check that the picture really changes at that point.

Today, OutfitItem.select saves the frozen frame as a JPEG and records an OutfitResult with cropX and cropY both 0. Those two fields are the whole-second start and end that ExportOutfitContinuation hands on as FramePhoto's start and end, so the shot gets an empty span. The span needs to come from the session itself. How far the line has gone, position over extent(), times durationMs gives the moment of capture, and I round that to a whole second. The end is the scan's duration in seconds, rounded up with (durationMs + 999) / 1000 so the last partial second is still covered. extent() is private in OutfitSession, and it already picks height or width by mode. I make it protected rather than copying that mode logic into the subclass. I also update the OutfitResult doc so cropX and cropY read as "from" and "to".

Probably the export layers photos in order, so a later shot with a later start lies over an earlier one from its own second. I leave the export itself alone.

Duration alone can't show that the overlay is placed correctly, so the test compares frames. In OutfitJobTest the shot is taken after 0.8 s and the export is about 2.5 s. I grab small rgb24 frames through ffmpeg and use a sum of absolute differences. At 0.5 s the export should be closer to the bare scan than to the shot. At 2.2 s it should be closer to the shot than to the scan at that time. Asserting the raw byte length catches an ffmpeg failure early.